The ad and Firebase helper code calls SDK methods and overrides listener callbacks through opaque single-letter names such as `a()`, `b()`, `c()`, `g()` and `g_2.a(...)`. These do not match the published Firebase Realtime Database, AdMob and Facebook Audience Network APIs. As a result, the code is hard to read. It probably also fails to build against the real libraries, or its listeners never override the callbacks the SDKs actually invoke. Earnings recording, remote ad-unit config, banners and interstitials should work through the documented SDK calls. Their current behaviour must stay the same.

Today `recordEarning` starts with `g_2.a(context)`, fetches the database with `FirebaseDatabase.a()`, and gets a reference with `database.a(Event)`. It writes with `Reference.a().a((Object) md)` and then registers a listener with `Reference.b(...)`. `fetchRemoteConfig` follows the same style: it reads keys and values with `data.f()` and `data.c()`, and children with `g()`. The AdMob listeners override `a()`, `b()`, `c()` and `d()`. The Facebook listeners override `a(Ad)` through `e(Ad)`. I can't tell what these names are meant to be from the names alone. The surrounding comments and the way each call is used make the intent clear, though. Since none of these names exist on the public SDK classes, the overrides probably either fail to compile or quietly stop being callbacks the SDK will ever call.

The fix is to map each call to the documented method that its use implies. `g_2.a` becomes `FirebaseApp.initializeApp`, and its import replaces `com.a.a.g_2`. The database calls become `getInstance`, `getReference`, `push().setValue`, `getKey`, `getValue`, `getChildren` and `getMessage`. For AdMob, `Builder().a()` becomes `build()`. The interstitial calls become `isLoaded`, `show` and `getAdUnitId`, and the listener callbacks become `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. For Facebook, the listeners use `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and the load and show calls become `loadAd` and `show`. I could wrap the SDKs behind a helper layer instead. That would add indirection without fixing anything the plain documented calls don't already fix.

I have to be careful about listener semantics. `Reference.b` in `recordEarning` must become `addListenerForSingleValueEvent`, because the toast logic should fire once per earning. `myRef.a` in `fetchRemoteConfig` must become `addValueEventListener`, so config updates keep flowing. Swapping those two would change behaviour. The mapping inside each listener also matters. The `recordAdClick` call belongs in `onAdOpened` for the AdMob banner and in `onAdClicked` for the Facebook banner. `recordPendingEarn` belongs in `onAdClosed`. The "show once loaded" logic for the Facebook interstitial belongs in `onAdLoaded`.

One subtle point is name resolution. Once the Facebook listener's `d(Ad)` becomes `onInterstitialDismissed(Ad)`, the unqualified call `onInterstitialDismissed()` inside that anonymous class resolves to the listener's own method by name. The arity doesn't match, so it no longer reaches the static helper. I'll qualify it as `AppUtils.onInterstitialDismissed()`. The AdMob `AdListener` has no method with that name, so the call in its `onAdClosed` can stay unqualified. I'll also rename the Facebook callback parameters from `b` to `ad` for readability.

Other code uses the same style and has to move with this: `FirebaseAuth.a().e()` should become `signOut`, the `j` native view should become `NativeExpressAdView` with `loadAd`, and the GCM service callbacks should become `onError`, `onRegistered` and `onUnregistered`. The test helpers that read and write the database need the same treatment. Any remaining call sites elsewhere in the project still need a look.

Tests should pin down a few behaviours:
- `recordEarning` pushes one new child under `Earn/<user id>` containing the expected keys.
- Clearing the root with `setValue(null)` resets state between tests.
- Seeding `Value/banner` and then running `fetchRemoteConfig` makes `BANNER` pick up that string.
- The ad listener callbacks still trigger click recording, pending-earn recording and the interstitial follow-up flags as before.